The size-change modifier in AudioAttributesImplApi21Parcelizer depends on helper calls with unclear names on getAdapterPosition to build its initial sentinel, compare packed sizes and unpack them. It should depend only on real Compose APIs. The behaviour must stay the same: the block runs once for each distinct size, and only after the block returns is that size recorded.

Right now lastSize starts from a getAdapterPosition helper applied to the packed constant -9223372034707292160L. The comment says this packs (Int.MIN_VALUE, Int.MIN_VALUE). Each report then calls a second unclear helper to compare lastSize with size, and a third, read, to turn the Long into the value passed to block. None of these helpers is a real Compose API. The sibling files are being moved over to real imports: staticCompositionLocalOf, Constraints, and InspectorValueInfo. So I alias IntSize as getAdapterPosition and import unpackInt1 and unpackInt2 from androidx.compose.ui.util.

Because the field is a plain Long, the sentinel can simply be the raw constant. The comparison becomes lastSize != size. The IntSize for the block is built from unpackInt1(size) and unpackInt2(size), which I take to give width and height. I leave the ordering alone: block runs first and lastSize is set afterwards, so if block throws, the same size is delivered again on the next report. A test should cover four things. The first report always fires. A repeated size does not fire. A new size fires with the correct width and height. And a size whose block threw is delivered again.